The helper that updates a screen's arguments after navigation no longer matches the arguments model. It still writes an item id and builds remote feature args with a path, while the rest of the view model code now works with a deeplink id and a remote url. The helper should write those, and it should be callable directly on the view model state repository.

Today updateScreenArgumentsWith is a free function that takes the ViewModelStateRepository, a ScreenReference, a url string and a createBackButton flag. It copies the arguments, keeping the old title and featureArgs when there is no reference and building DynamicUIFeatureArgs.Remote(path = ...) when there is one. It always sets itemId from url, even when url is null, and forces NavigationButton.Auto only when the flag is true. Code elsewhere, such as the intent handler, now reads arguments.deeplinkId, so Remote probably takes url and itemId is gone. That is why this helper is out of step.

I'll turn it into an extension on ViewModelStateRepository, because every caller already holds the repository. The parameters become reference, updatedDeeplinkId and isBackPress. I'll alias this and reference locally so the body keeps its shape. The semantics stay the same: the deeplink id is overwritten even with null, and the back button is only ever forced on. Every call site needs a look for the new receiver form and parameter names. A test should pin down four cases: a null reference keeps title and featureArgs, a null id clears deeplinkId, a false flag keeps the existing navigation button, and a true flag yields Auto.